The download and extra-content tests each repeat the same seven or eight lines of setup before they test anything. Each one signs reader1 in, grants a title on the stub server, builds a BookshelfViewModel and requests the shelf. It then waits for the shelf row, advances the clock two seconds and looks up the row's id. The repetition makes the tests hard to read and easy to let drift apart whenever the setup changes. I want that shared "reader has one title on the shelf, loaded through the view model" step to live in the shared test helper. Each test should then start from the view model and the title's row id, and the scenarios themselves should stay the same.

Today aShelfTitleIsDownloadedAndQueuedForExtraction, aTitleTheCdnLacksIsReportedNotAvailable and the media test in ExtraContentTest all open with the same sequence. It calls SignedInReader.signIn, then server.grantTitle("reader1", …), then creates a BookshelfViewModel through ViewModelProvider.AndroidViewModelFactory and calls requestBookshelf. It waits until BookShelfRepository reports books for the user, calls ShadowSystemClock.advanceBy with two seconds, and takes the single row's id. The only thing that differs between them is the title string. The tests then call downloadBooks with that id.

SignedInReader is already the shared setup object, so I'll add one function there that takes the application, the server and the title. It runs exactly that sequence and returns the view model together with the row id as a pair. Tests can then destructure it directly. I'm keeping the clock advance and the waitFor inside the helper so the timing behaviour stays as it is. I'm also keeping the `.single()` so a shelf with an unexpected extra row still fails loudly.

Moving the setup out means the test files no longer need the ViewModelProvider, ShadowSystemClock and Duration imports, so those go. One test also needs attention: the not-available test checks isBookDownloaded at the end through books.getBooksForUser(userId), but userId and books no longer exist there. I'll look the row up by id with BookShelfRepository(app).getBookById(id) instead. It asserts the same thing about the same title's row, without the test needing to know the user id. In ExtraContentTest the books repository is still used to wait for tocChapters. I'll create it locally right after downloadBooks, and the test keeps its own `val books`.

No new behaviour needs pinning down. The three tests should still pass unchanged in what they assert: the download lands a zip and queues EpubExtractorService, the CDN-less title yields the not-available message with an error progress state and a zero isBookDownloaded, and the media basket downloads into the title's folder. Because the helper reproduces the same steps in the same order, any failure after this probably means the extraction changed something, and that is worth a look before going further.